Several dialogs and a toast set their gravity with the bare number 17 and rely on a comment to explain that it means centered. I'd like these calls to state their intent directly so readers don't need to know Android's internal constant values. Behaviour must not change.

In Getphoto, the "Do you want to change this photo?" dialog centers its text by calling tc.setGravity(17). Only the comment beside it says that 17 is Gravity.CENTER. The same literal shows up in VeevCollageActivity, StickerEraseActivity and StickerEraseActivity1 for their exit dialogs, and in FullViewActivity for the toast that announces a deleted file. None of this is a bug. The number is just opaque, and the comments can drift out of step with the code.

I'll import android.view.Gravity and pass Gravity.CENTER in each place. The constant equals 17, so layout does not change. In Getphoto and VeevCollageActivity the comment restates the constant, so I'll drop it. In StickerEraseActivity and FullViewActivity I'm leaving the comment as it is. Each file needs the import. No new test is needed beyond checking that the dialogs and toast still appear centered.